Function calls with several arguments are split in two different places, and each does it its own way. One path in the evaluator relies on a per-character parenthesis-depth vector. The MIN/MAX converter in the other expressions class keeps its own private depth-counting splitter. Two implementations of one rule can drift apart, and a nested-comma bug fixed in one would stay in the other. I want a single shared argument-splitting behaviour that both classes use, with the same results for nested calls.

Right now, when ExpressionsAdvanced evaluates a function call, it takes the text between the parentheses and walks it one index at a time. It calls countOpenParanthesis to get a Vector of open-paren counts per position. It cuts an argument at each comma where that count is zero and at the end of the string. Each piece is evaluated recursively and joined with commas into a String. Meanwhile Expressions has a private splitArgs that does the same job by tracking depth inline as it scans. Both split on top-level commas, so the logic is duplicated with different mechanics.

I'll move the depth-tracking splitter into ExpressionsAdvanced as a protected static splitArgs. It is the simpler of the two and needs no precomputed vector. Expressions is in the same package, so it can call ExpressionsAdvanced.splitArgs for its MIN and MAX rewriting, and its private copy and the ArrayList/List imports go away. In the evaluator I loop over the returned pieces and build functionM with a StringBuilder. I add a comma whenever the builder is already non-empty.

One edge case needs a careful test. The old code chose the separator with argStart > 0. The new code chooses it with functionM.length() > 0, so an empty first argument that evaluates to an empty string would change where commas land. That probably doesn't happen in practice, but it should be checked. Tests should cover a single argument, two top-level arguments, and a nested call like MIN(MAX(1,2),3) to confirm the inner comma is not split. They should also confirm MIN/MAX conversion still gives the same IF form.